Several calls from the device web page go unanswered or are answered wrongly. Asking for a data snapshot while the device is not connected never gets a reply, and a failed snapshot can be answered more than once. After the device drops and reconnects, each data change reaches the page twice. Starting a firmware upgrade before the firmware versions are known gets no answer. A successful data write is reported with isSucceed false. The page waits on these callbacks, so each request should get exactly one correct answer, and these cases should be covered by tests.

The presenter's fixes are underway, and this test class has to pin them down. One existing test already expects the wrong thing. After deviceDataSet on power, it asserts that the reply contains "isSucceed":false, even though the value is applied and onDeviceDataChange fires. The presenter builds that success reply with isSucceed false, and the test simply mirrors it. I am flipping the expectation to true so the test records the intended contract rather than the old mistake.

For the snapshot, the not-connected branch of __deviceBleConnect's neighbour only calls hideToast and never calls the callback, so the page waits for a reply that never comes. It should answer with ok false and errorCode 102. There is a second problem. The send-result listener added for each snapshot is never removed, because the SDK keeps every listener. Any later send result, including a successful one, can therefore fire an old listener and reply again. My test first asks with nothing connected and expects 102. It then connects and asks again, expecting ok true. It waits 1100 ms between requests, because the ViewUtil.isClickable(1000) throttle would otherwise swallow them. Finally it sends a third request, takes the lamp out of range, and expects 102 with exactly one script carrying callbackId s3. To count that, I am adding a small count helper that idles and then counts the recorded scripts containing a given fragment.

The listener buildup also explains the double report after a reconnect. Listeners from the first connection still react to the new connection's events. Tagging each connect() with a generation counter, so older listeners ignore events, fixes the cause instead of trying to deduplicate scripts on the page side. The test connects, drops the lamp out of range, brings it back, and reconnects, expecting errorCode 0. It then writes typeId 1, attrId 10 and asserts that onDeviceDataChange is sent exactly once. Replacing "(int) System.currentTimeMillis() / 1000" with a cast taken after the division belongs to the same connect path. It avoids an overflowed start time.

For the upgrade, when mOtaInfo or its content is null the presenter calls queryVersion(true) and probably leaves the callback hanging. Failing that attempt with code 7 lets a later attempt start once the versions have arrived. The test first runs ota with the lamp out of range and, after idling 16 seconds, expects errorCode 9. It then brings the lamp back and expects 7 on the next ota, because that call connects but the versions are still unknown. A BleSettingActivity test for a rejected rename is being written alongside.